In CheckLoginService, a start command that arrives while the login-checking thread is still looping does nothing, so a caller that starts the service again never gets a fresh check of its own. Each start command should begin its own checking thread.

Right now onStartCommand keeps a checkLoginThread field and only creates and starts a new CheckLoginThread when that field is null or the old thread is no longer alive. Any start that comes in while a check is looping is silently dropped. The fix is to stop guarding on that field: create and start a new CheckLoginThread on every call, and delete the field, since nothing else needs it. GetMessageService has the same guard around its GetMessageThread and changes the same way, so both services behave alike.

The cost has to be stated plainly. Threads from earlier starts are not stopped, so repeated starts leave several threads polling at the same time. The comment in onStartCommand should say this instead of promising one thread. Whether the callers and the thread loop cope with overlapping polls still needs a look. A test should check that two start commands in a row start two threads.